The network constraint controllers, and the shared constraint controller base, do their logging through `androidx.work.t_2`, with calls like `f(...)`, `d().b(...)`. It is unclear what those do. The logging calls should read as plain tag-creation and debug-logging calls, so the code is easier to read and maintain. Behaviour should not change.

Right now `NetworkMeteredController` builds its `TAG` with `t_2.f("NetworkMeteredCtrlr")`. When the SDK is below O, it logs through `t_2.d().b(TAG, ..., new Throwable[0])` before returning `!networkState.connected`. Nothing about these names says "logger", "make tag" or "debug". This is only a naming problem: the calls appear to build a prefixed tag and log at debug level. I plan to switch to `androidx.work.Logger`, using `Logger.tagWithPrefix` for the tag and `Logger.get().debug` for the message. The tag strings, message text, Throwable argument, API-level check and return value all stay exactly as they are.

The same call pattern shows up in `NetworkNotRoamingController` and in `ConstraintController`. `ConstraintController` has both the tracker initial-state log and the "Constraints met for" log. I'll change all of these together so no file still imports `t_2`. Other callers probably exist, and I still need to search for them. A test only needs to confirm that everything compiles and that the constraint results are unchanged, including the connected-only path below API 26.